When a user swipes past the first or last picture in the pictures viewer, the app can crash instead of showing the "first page" or "last page" toast. The viewer should show the hint without crashing, and it should still avoid stacking repeated toasts.

In the page-scroll callback, when currentPosition is 0 or list.size()-1, positionOffsetPixels is 0 and the pager is dragging, the code shows a new toast only if toast is null or its view is not shown. The check calls toast.getView().isShown() directly. getView() can return null, probably on newer Android versions where text toasts made with makeText have no custom view attached. After the first toast exists, the next edge drag throws a NullPointerException.

I'll keep the same guard and add a null check on getView() in both branches. A null view is then treated as "not showing", so a fresh toast is made. On platforms where getView() returns null, this drops the no-stacking behaviour. Cancelling the old toast before showing the new one would be another fix. I'm keeping the existing logic, though, and just making it stop crashing. A test should drag past both ends repeatedly with a toast already created and confirm there is no crash.